The send-code button's countdown check is called through a method name that is ambiguous and out of step with the renamed countdown API. This screen should query the countdown state under the new name so that it keeps compiling and behaving the same. While a countdown runs, typing a phone number must still leave the button untouched.

In the phone-number text watcher of ChangIdCardServerCountsAct, each branch first asks btnSendCode whether it is counting. Only when it is not does it set enabled state, text colour and the "get code" label. A valid number enables the button with the clause colour. An invalid one disables it with the hint grey. The countdown button's query is being renamed to isCountingDown, which says more clearly what it reports. Both call sites here have to follow the rename, or the file stops compiling. The logic stays as it is, including the comparison against false on the nullable binding, so a null binding still skips the update.

The rename lives in the button class. Every other caller of the old name probably needs the same update, and I still need to look for them. A test should pin down two things. During an active countdown, text changes must not alter the button's label or enabled state. After the countdown ends, a valid number re-enables the button.